The broker-wallet test checks the "查看订单进度" row by casting it to a ViewGroup and reading its first child as a TextView. This breaks whenever the row's layout changes. The check should only confirm that the row shows that text somewhere.

Right now BrokerWalletJobsTest finds R.id.see_progress and assumes it is a ViewGroup whose child at index 0 is a TextView. A wrapper, an icon placed first, or the row being a bare TextView would turn a correct screen into a ClassCastException or a false failure. Other tests already walk the shown view tree looking for a text: WorkJobsTest has shownText and MineJobsTest has findText, both copies of the same recursion. I'm moving that into StandIn as a public findText and pointing all three tests at it, rather than adding a third copy here. The helper returns null when root isn't shown, so a hidden row also fails the check. With the cast gone, the ViewGroup import can go.

The assertion becomes assertNotNull with a message naming the expected text. It should still pin down that the row reads exactly "查看订单进度", since the helper uses equals. Tapping the row must still start MineOrderSeeOrderProgressActivity.